The test suite uses short, unclear local names such as single letters (s, i, c, v, f, nm, e). It also has a helper named TextUtilsJoin, which reads like a class and method mashed together and breaks the usual method naming style. These make the tests harder to read and review. I'd like the test code, starting with the sync screens tests, to use descriptive names that follow normal Java conventions, with no change in what any test checks or how it behaves. Some lines are long, and they should be wrapped for readability.

In the sync screens test, the Callable that reads how many items the picker listed keeps the SyncSelection singleton in a variable named s. It then picks messageCount, videoCount, audioCount or appCount from type in one long ternary line. The loop that counts the view intents started by the app after clicking menu_sync uses i as its Intent variable, even though i is the integer counter in the nearby rows loop. The static helper TextUtilsJoin wraps android.text.TextUtils.join with a "|" separator, and its capitalized name looks like a type rather than a method. None of this is a bug. It is only about readability.

I'll rename s to selection, the loop Intent to started, and the helper to joined. Its one caller in the rows loop needs the same update, and probably nothing else in the file uses it. Where the new names make lines longer, I'll break the ternary and the for header across lines instead of shortening names again. I'm keeping the ternary rather than changing it to a switch or a lookup, because the goal is a rename with no change in logic.

The same cleanup applies to the other test classes: cursors, ContentValues, reflection fields, zip entries and the NotificationManager all get full names. Every rename is local, so behaviour must stay exactly the same. No assertion, string or count changes. The existing tests are the check: they should compile and pass unchanged, including the expected joined row texts like "fresh|1.0 KB|…" and the count of two opened intents.